On the electronic-sign SMS screen, if the phone lookup succeeds but returns no number, the app crashes when it goes on to request the verification code. Instead it should quietly skip the code request when there is no number, rather than crashing the screen.

In onSucceed of the phone lookup, the code first tries to show the last four characters of result.data in tvSmsphone inside a try block, so a null or short value throws there and is swallowed. It then always calls GetCodeApi().setPhone(result?.data!!). When data is null, that forced unwrap throws outside any try, and the callback crashes. The comment even promises the code request still runs, which is false for null.

I'll read the number into a local phone with an elvis return, so a null response just ends onSucceed before the EasyHttp call. I prefer this to wrapping the request in the existing try, because sending a code to nowhere is pointless, and to passing an empty string, which the API would probably reject anyway. A short but non-null value still goes through to the request, as before. I'll update the comment to say the request runs unless the value is null. A test should cover a null data response producing no code request and no crash, and a normal number still triggering GetCodeApi with that number.